The JSON utility class that serializes and deserializes JAPTSY data has built up small bits of noise. There are redundant casts, locals that hold a null only to be put straight into an array, and local variable names that copy the accessor names they are read from, such as `_getNonPersistedEntitiesProperties`. These make the code harder to read and they trigger IDE and compiler warnings. The same tidy-up is wanted across the related helper and Gson-based implementation classes. Behaviour must not change: the serialized output, the type-info arrays and the merging of child non-persisted entity maps into the parent must work exactly as before.

Where the class finds the class name to send, the `JAPTSYObjectWrap` branch casts `data` to `JAPTSYObjectWrap` before calling `getClass().getSuperclass()`. `getClass()` is declared on `Object` and returns the runtime class whatever the static type is, so the cast adds nothing. I can call `data.getClass().getSuperclass()` directly. The `instanceof` check stays and still picks the branch, and the comment explaining why the superclass is used stays as well.

In the wrap-merging block, the locals holding the child's maps are named `_getNonPersistedEntitiesProperties` and `_getNonPersistedEntityCache`, the same as the methods that return them. The conditions then compare `nonPersistedEntitiesProperties != _getNonPersistedEntitiesProperties`, which reads like a typo even though it is right. I'll rename them to `childNonPersistedEntitiesProperties` and `childNonPersistedEntityCache`, which states what they are: the child wrap's maps being pulled into the parent. The null check, the identity check that skips merging a map into itself, the `putAll` calls and the `ConcurrentModificationException` handling all stay exactly as they are. The logger message still says `_getNonPersistedEntityCache={1}`. I'll leave that text alone so no log output changes, although it no longer matches a variable name.

In the type-info builder, the `Object[]`, `Set` and `List` branches each declare `JAPTSYDataTypeInfo paramType = null` and then build `new JAPTSYDataTypeInfo[] { paramType }`. Writing `{ null }` gives the same one-element array with a null element. It also avoids repeating the same declaration in three sibling branches. I could hoist a single shared local above the if-chain, but then some branches would carry a variable they never use. I prefer the inline literal. For arrays, `requiredType` is still taken from `getComponentType()`.

The companion files get the same treatment. I'll drop casts whose overload already returns `JsonObject` or `JAPTSYObjectProperty`, and return `toJson((EntityReference) objectData)` directly. I'll assign the new `PersistedEntity` or `JAPTSYNonPersistedEntity` straight to `entityReference`, and pass `explicitIndex` to `addProperty` without the ternary that maps null to null. One thing needs care: the casts to `JAPTSYData` and `EntityReference` inside the `toJson` overloads pick the base overload. Removing those would cause endless recursion. Only the outer casts on the return value go, and I'll check that the relevant overload really is declared to return `JsonObject` before removing each one.

This is a pure refactor, so tests should check that output is unchanged. Serializing a wrap should still emit the superclass name. Type info for an array, a set and a list should still have a single null parametrized type. Merging a child wrap whose map is the same instance as the parent's should still be skipped, while a distinct child map should still be merged. A null `explicitIndex` should still come out as a JSON null under the key.